The sign-in configuration from the server still carries upcoming-events display properties, and the dock activity saves them to preferences every time a configuration arrives. That setting is no longer wanted. The configuration should contain only settings, theme and club, and nothing should be stored for upcoming events.

When a configuration arrives, DockActivity sets BaseApplication.theme and stores the theme through prefHelper when one is present. It then checks getUpComingEventsProperties() and, if that is not null, calls prefHelper.putUpComingEventsProperties. I am taking the upcoming-events properties out of AppConfiguration, both the field and its getter, and rewording the class comment to match. With the getter gone, this block in DockActivity will no longer compile, so it goes. I am not keeping the call under a null guard, because nothing will supply the value anymore. The theme handling, applyTopBarTheme() and the callback stay as they are. While I am in the file, I am also dropping the two section-divider comments.

The pref helper method, the UpComingEventsProperties class, any stored preference key, and whoever reads those properties probably need removing or a look as well. A test should check that handling a configuration still applies and stores the theme and still calls the callback.